The two new-survey tests (one filling in a brand-new survey page by page, one starting from an existing-survey search) both end with the same block. It picks the water and toilet options, goes to the photo page, takes a photo, gets a location fix, saves to drafts, reads the stored survey back and checks that its status is SAVED. That block is copied in each test. I want one shared step that covers all of this and hands back the stored draft, so that each test only asserts what is specific to it and the SAVED check lives in one place.

At present NewSurveyTest has a private extension, photoAndSave, on NewSurveyActivity. It clicks tvPropFirstImage on the photo page, which is pageView(6). It answers the image picker with a jpeg and gives the location 23.25, 77.41. It then clicks "Save in drafts" until the survey_saved alert appears, taps that dialog's positive button, and waits until the activity is finishing. Right before calling it, both tests bind FragmentSurveyWaterSupplyBinding to pageView(5), choose index 1 for spinSourceOfWaterEnagar and spinToilet, and call next(). Right after it, both call the small saved(id) helper to load the SurveyInfo through surveyDao.getSurveyInfo and assert that status equals SurveyStatus.SAVED.code. That is about ten identical lines in each test, and it has no bearing on what makes a new survey different from an existing one.

I plan to fold the water page into the front of the helper and the fetch plus status assertion into the back of it. I'll rename it waterPhotoAndSave and have it return SurveyInfo. Each test then ends with val survey = activity.waterPhotoAndSave(), followed only by its own checks on surveyType and the field lists. The saved(id) helper then has no callers, so it goes away, and the file needs an import for SurveyInfo. Because the helper is an extension on the activity, it can read surveyId straight from the receiver, so callers no longer pass it.

I also considered keeping photoAndSave as it was and adding a separate water-page helper plus a separate load-and-check helper. That still leaves three calls in a row in each test, and nothing else uses the pieces on their own, so one step that returns the record reads better. I considered leaving the SAVED status assertion in the callers as well. It belongs in the helper, though: every draft save is expected to end in SAVED, and checking it where the record is fetched means no future test can skip it by accident. Using also { assertEquals(...) } keeps the return expression short.

There is one ordering point to keep. The water page must be filled and next() called before pageView(6) is bound, exactly as the tests do now, and the database read must still happen after waitUntil { isFinishing }, so the row has been written. The helper keeps both orders. The water selections stay at index 1. The existing assertions that "Municipal supply" appears in the new-survey field list still depend on that choice, so it should not change.

No behaviour of the app changes; this is purely test-side. What the tests pin down stays the same. Both flows end with a stored draft whose status is SAVED, and each then asserts its own data. For the new survey that is surveyType NEW, ward, parcel, owner, colonies, rate zone, plinth area, water source and latitude 23.25. For the existing survey it is surveyType EXISTING, eNagerPalikaId, parcel, locality, plinth area and latitude 23.2599. After the change I should rerun both tests to confirm they still pass with the shared helper.